The registration screens, and several nearby list screens, pass raw integer resource IDs for layouts, strings and colors instead of named resource references. Nobody can tell which layout, title, hint or color a screen uses. Any change that reassigns resource IDs would silently bind the wrong resource or crash. The goal is for each of these screens to reference its resources by name. Behaviour should stay the same, but the code should be readable and robust to resource-table changes.

The faculty list activity hardcodes several numeric resource IDs. The adapter gets the list row layout as 2130903167, setContentView gets 2130903117, and the header title and search hint get 2131296482 and 2131296483. The header text color is read through getColor(2131427339). Those numbers hold only as long as the generated resource table keeps them, and they hide what they point to. The same color ID also appears in the doctor list, schedule and submit screens, and the same row layout ID appears in the schedule screen. I map each literal to its named entry: R.layout.list_item_text, R.layout.activity_register_faculty_list, R.string.title_register_faculty, R.string.faculty_search_hint and R.color.register_step_current. Every name has to be one the R class actually defines. I use those names in place of introducing local constants, because a constant would just copy the same brittle value.

Control flow stays as it is. The adapter is still built only when depts is non-empty. setContentView still comes before ViewBinder.bind and StateBinder.restoreState. The later setSearchVisible(true) call still wins over the earlier false. The sibling activities get the same mapping, and those files need an import of com.basic.hospital.patient.R where it is missing. This file probably already has that import. The main check is that the project compiles and each screen still shows the same layout, title, hint and step color. A quick UI or screenshot test per screen would pin that down.